The example program walks through the journal and diary features but stops after the diary right-click, so it never shows what the Sizzling Blade enchantment does in combat. Someone reading its output cannot see the main behaviour: a critical hit with a blade, while holding the journal, on a burning target. The example should also show the effect on the target, meaning how long the fire lasts and whether Wither is applied and at what level and duration. It should contrast that with a target that is not on fire, so the condition is clear from the output alone.

Right now the example ends after printing the diary's and the journal's enchantments before and after the right-click. The journal stays in the off hand after that, so I can reuse the same player. I swap the main hand to a blade and fire a critical hit. The procedure only reacts to weapons in the spartanweaponry:daggers tag. So I create an item with the registry name spartanweaponry:dagger_iron and add it to that tag through ItemTags.func_199903_a(), the same way the tests register their dagger. The swap has to come after the diary demo, because the diary is the held item there.

I post a real CriticalHitEvent on MinecraftForge.EVENT_BUS rather than calling the procedure directly. That way the example also proves the event subscription is wired up, not just the logic. I use two targets, one set burning with func_70015_d(1) and one fresh LivingEntity, and print the burn ticks from func_223314_ad() before and after the hit. The Wither lookup through func_70660_b can return null, which is the expected result for the non-burning target, so I print "without Wither" in that case instead of dereferencing it. The amplifier is zero-based, so I print it plus one as a readable level, next to the duration. This needs new imports for LivingEntity, EffectInstance, Effects, MinecraftForge and CriticalHitEvent.

The behaviour itself is pinned by the tests, not by this printout. A Sizzling Blade crit on a target burning for 20 ticks should leave it burning for 80, with Wither at amplifier 0 for 80 ticks. A non-burning target, an untagged weapon or an unenchanted journal should change nothing. The example only needs to make that visible, and its burning-versus-not contrast should probably match what those tests expect.